The class that holds the saved profile is called DatabaseProvider, which says nothing about what it does. Its methods are misnamed too: getPinnedFlow returns the stored chat messages, and getOldestTimestamp returns when the profile was saved. Anyone reading the view models, widgets or tests has to look inside the class to learn what they get back. The class and these methods should have names that say what they hold and return.

DatabaseProvider wraps ProfileDao. It exposes the profile as an archive through toArchive and reports whether a profile exists. It also reads the chat_messages table through getPinnedFlow, and getOldestTimestamp just returns the profile's updatedAt. Its own doc already calls it "the profile store". Callers name their fields profileStore, chatStore and sessionStore, and ServiceContainer.settingsRepository() returns it. I'll rename the class to ProfileStore and keep it whole. Splitting chat out is possible, but the chat history comes from the same database, so a rename keeps the change mechanical. getPinnedFlow becomes chatMessages and getOldestTimestamp becomes profileSavedAt.

Every reference has to follow. That covers the ServiceFactory constructor case, ServiceContainer.settingsRepository, and the view models' constructor parameters. EntriesViewModel's preferencesRepository field becomes profileStore. ChatViewModel's collector moves to chatMessages(). The extension properties data, preferences and sessionStore and the extension function pid move too, along with the doc comment on archiveOf. Callers of getOldestTimestamp and the other files still need a look. Behaviour must stay the same, so the tests' imports and toArchive calls switch to the new name. They should still pin down that an unanswered gender maps to null and that a stored "none" maps to NONE.